The poster wall item content casts each slot to an explore feed experience item and then keeps that value in a one-letter variable, `e`. The variable is used again in the appear callback, the accessibility click, and both image click handlers, so a reader has to keep tracing back to see what it holds. I want it renamed to a descriptive name so the composable reads clearly and is easier to review. Behaviour must not change.

The invoke function takes `items[i].item` and casts it to `ExploreFeedExperienceItemUiModel`. The comment notes that the cast throws a ClassCastException if the slot holds anything else. The result goes into `e`, which feeds `toPosterWallSwiperData()`, the `onFirstVisible` call to `onItemAppear`, and the semantics `onClick` that calls `onItemClick`. The portrait and landscape image composables also pass it to `onItemClick`. With that many uses, the name `e` hides what is being handed to the callbacks. It also looks like an exception or event parameter, which is misleading.

I'll rename it to `experienceItem`. That name matches the type and what the value is. I'm deliberately not changing the cast to a safe cast or touching the null check on `swiperData`. Doing either would change behaviour, and this is meant to be a pure readability change. The rename covers every use inside the function, so the compiler catches any reference I miss. The variable is local to invoke, so no other file should need updating.

The only risk is missing one of the callback sites, and compilation would flag that. Existing tests should pass unchanged because no logic moves. If anything is worth pinning down, it's that clicking and appearing still pass the same item instance, along with the index and `swimLaneState`, to `onItemClick` and `onItemAppear`.